The general-purpose profile image loader's async entry point has a vague name: it reads as a generic "load some image" helper. It is really used to fetch a buddy's or member's profile picture by user id. Other profile-image loaders sit beside it, so call sites are hard to read and easy to mix up. Rename that entry point so its name says it loads a buddy profile image, and update every caller. Chat header bubbles, member lists, chat room info, approver search and schedule attendees should show exactly the same images as before.

Today every screen that shows a person's avatar calls ProfileImageLoader.loadImageAsync with an image view, an id string and a third string. In the group chat header bubble this happens for the first one, two or three invited members. Each call passes String.valueOf(memberList.get(i)) and manager.getGlobalName(memberList.get(i)), and the bubble shows or hides invitedProfile1 through invitedProfile3 to match. The same call shape appears in chat room info, member view holders, bottom-sheet and selected-member adapters, message item views, approver search and the schedule attendee adapter.

The problem is naming, not behaviour. "loadImageAsync" says nothing about what kind of image is loaded or where it comes from. Yet every caller uses it for a user's profile picture keyed by an id. Next to it there is ProfileImageLoader2.loadProfileImage. SelectedMemberAdapter picks that one when the URL points at the app proxy and falls back to ProfileImageLoader otherwise. With one called "loadProfileImage" and the other "loadImageAsync", a reader cannot tell from a call site which path is the buddy-avatar path. I want the name to carry that meaning, so I'll rename the method to loadBuddyProfileImage and keep its parameters and behaviour as they are.

I considered funnelling these callers through ProfileImageLoader2 instead, since that name already reads well. But the two loaders are clearly not interchangeable: SelectedMemberAdapter branches between them on the server address. Merging them would be a behavioural change with its own risks around caching and URL handling, so I'm not doing that here. Keeping a deprecated alias under the old name is another option. For an internal API with a known set of callers, though, a clean rename leaves no ambiguity. The compiler will point out any call site I miss.

The rename is mechanical, but the arguments at these call sites are not uniform, and I must not "tidy" them along the way. In the header bubble the third argument is a global name, not a URL. In ChatMemberViewHolder it is member.getPosition(). In ScheduleAttendeeAdapter it is attendee.getRegistType() with the schedule id as the key, or a SearchToID URL with the owner phone as the key. ApproverSearchFragment likewise uses either the user id with a profile URL or the epid with a SearchToID URL. Some of these look questionable, and whether the loader treats that third argument as a URL, a name or a fallback still needs a look. But changing any of them would alter what images appear, which is out of scope. Each call keeps exactly the arguments it has now.

Beyond this file, the method itself has to be renamed inside ProfileImageLoader. Every caller listed above has to switch in the same change, or the build breaks. Further callers probably exist in files I haven't gone through yet, so I'll search the project for the old name and fix each one. I also need to check for reflection, string-based lookups or comments that mention the old name.

For testing, there is no new logic to assert, so the main guarantee is that the project compiles with no remaining references to loadImageAsync. Any existing tests or mocks that stub ProfileImageLoader need the new name. A useful check is that the header bubble, with one, two, three or more invited members, still shows the same number of avatars with the same images.